StoreQueryAction has no handling for query kind 25. A profile update request needs to know whether its source selection is given outright, and that check is missing today, so this kind cannot be evaluated. Kind 25 should answer that question for the selection that ProfileUpdateBuilder makes.

Right now the switch in StoreQueryAction skips kind 25 entirely, and a comment sits where it should be. That comment says the kind waits on an AccountSource with an AccountSourceEntry case. The AccountSource type that does exist is the account's source entity and has no cases, so nothing could produce this kind. The type that does carry cases is ProfileUpdateBuilder's SourceSelection, and SpoilerSource is the case that gives the source outright. So I will restore kind 25, cast the argument to SourceSelection, and return a Boolean for whether it is a SpoilerSource. I will not bend AccountSource to fit, because that type has no variants.

The case follows the same pattern as its neighbours. It casts, calls getClass() so a null argument fails right away, assigns to stringObject, and then breaks. The name of the local variable can stay as it is. A test should pass a SpoilerSource and get true, pass some other SourceSelection and get false, and pass null and see it throw. I still need to check that SourceSelection and SpoilerSource can be reached from this file's package.